Every Robolectric job test starts MainActivity and waits out the splash and its interstitial with its own copy of the same launch-and-wait sequence. The copies can drift apart, and changing the wait means editing every test. Tests should share one way to launch the app past the splash.

In RecordingPageJobsTest, openMyRecords builds MainActivity with Robolectric.buildActivity(...).setup(). It then runs AppHost.run(500), idles the main ShadowLooper for 10 seconds, and runs AppHost.run(1000) before selecting the fourth tab. MainJobsTest, RecordJobsTest, SearchJobsTest, PlayJobsTest and AppStartTest repeat the same sequence. The timing that gets past the splash therefore lives in six places. I am moving it into AppHost as a launch() that returns the ActivityController, because MainJobsTest keeps the controller. The waiting part goes into a separate runOutSplash(), because AppStartTest drives the lifecycle by hand and asserts on the splash before the wait.

In this file, openMyRecords becomes AppHost.launch().get(). The Robolectric, ShadowLooper and TimeUnit imports are dropped. The ordering matters in PlayJobsTest. There, permissions are granted through RuntimeEnvironment.getApplication() before the launch, since no activity exists yet at that point.